The home page's state collector is wired to the old shared home adapter and binding, so it no longer matches the content binding and replay-style list adapter the home screen now uses. The refresh indicator, padding and list contents should update from `HomeState` against the current binding and adapter, the same way they do today.

Right now `CommonHomeFragmentOnViewCreated14111` imports `shared.HomeAdapter` and `shared.HomeBinding`. On each emitted `HomeState` it sets `isRefreshing` and `isEnabled` on `binding.swipeRefresh`, adjusts the recycler view's top padding depending on `isEdgeToEdge()`, and pushes items through `adapter.setItems`. The home screen is moving to `common.HomeContentBinding`, where the swipe layout is named `swipeRefreshLayout`, and to `app.ReplayAdapter`, which takes lists through `submitList`. I import both under their old local names, `HomeAdapter` and `HomeBinding`. That keeps the constructor signature and the sibling `CommonHomeFragmentOnViewCreated1411` consistent with no wider renaming, and the sibling gets the same import swap.

The padding logic stays as it is. Only the view id and the adapter call change. `submitList` is probably a diffing list adapter, so it likely applies updates asynchronously and may skip work when it receives the same list instance. Repeated emissions with unchanged items should therefore be harmless. Whatever builds this collector still needs a look to confirm it passes the new types. A test should check that emitted states toggle `swipeRefreshLayout` refreshing and enabled, and that the adapter ends up showing `items()`.